In the video courses test class, two tests each write out the same long detail-page answer for a bought course. That answer has the course name, buyFlag 1, a video URL, the teacher, and two goods: a leash with id 5 at 29, and snacks with id 9, count 2, at 15. The copies are three concatenated lines each. If one copy changes and the other does not, the tests quietly drift apart. Both tests should share a single description of this course, clearly named, so a reader can see what it contains without parsing the JSON.

Right now aBoughtCourseOffersItsGoodsAndALoggedOutUserIsAskedToLogIn and aBoughtCoursesGoodsAreListedOnceWhenItReloadsAfterLoggingIn both call answer("pet/video/detail.html", …) with a literal that is character-for-character the same. It is built from three concatenated pieces and holds the name 狗狗基础训练, buyFlag 1, the video URL, teacher 王老师, and a goodsList with paraId 5 (count 1, price 29) and paraId 9 (count 2, price 15). The second test is really a follow-up to the first: it checks that the same course lists its goods only once after it reloads following login. So it has to use the same fixture. Two copies invite a small edit to one that breaks this link without anyone noticing.

I will pull the literal out into a private static final String next to the existing CASHIER and PAID constants. I will call it BOUGHT_COURSE and give it a short javadoc that summarises the two goods in plain words, so the ids and prices are readable at a glance. I could add a helper method such as answerBoughtCourse(). But the class already keeps endpoint paths as string constants and calls answer directly. A constant fits that style, and the endpoint stays visible at each call site.

The string itself must not change. Any later assertions in these tests about goods count, ids or prices depend on its exact contents. I will copy the pieces exactly, keeping the escaped quotes and the same concatenation, and only move it. No other tests should be touched. Other tests in the class might use a similar detail answer for unbought courses, or with different goods. Those are different fixtures and should stay as they are unless they truly match this one. I'd check them before folding them in.

No new test is needed, because the behaviour under test is unchanged. After the change I will run both tests to confirm they still pass with the shared fixture. That shows the extraction kept the payload intact. In particular, the reload test should still see each of the two goods listed once.